When in-app messaging queues a listener notification on the database executor, the reel store task crashes because it treats every task as a like update. Non-like tasks should finish quietly, while like and unlike results keep reaching the stored reels as before.

Right now ReelStoreTask.run ignores its kind. It always casts target to ReelsRepository and payload to ReelLikeResponse, then calls updateLikes. Kind 2 carries exactly those objects. Kind 1, which TaskCallbackHandler queues for the in-app messaging listeners, probably carries a ListenerManager.ListenerEntry and a DisplayMessage instead, so the first cast fails and the executor task dies. The class comment still says kind 1 waits for ListenerManager, but ListenerManager holds its listeners as plain objects and has no call to tell them of a message. So there is nothing real to run for that kind.

I could add a kind 1 branch that dispatches to the listener, or guard each cast with instanceof. But with no dispatch method, a branch would be empty. I prefer a plain early return whenever kind is not 2. That also covers any other unknown kind, and it leaves the kind 2 path untouched. I will update the comment to say this.

The test builds a kind 1 task with a ListenerEntry wrapping a bare Object and a BannerDisplay, and calls run. It must complete without throwing. The existing like tests keep covering kind 2.